Several local names in the SDK's main class are hard to read or break Java naming conventions. In showDialogOnPressBack a local variable starts with a capital letter, so it looks like a type. In showPopup the webview dialog is held in a variable named "ft", which says nothing about what it is. The activity lifecycle callbacks keep a field called "count" that in fact tracks activity pauses and gates the session-end report. Rename these so the code states what each value means. Behaviour must stay exactly the same. This is a readability cleanup only.

Today showDialogOnPressBack declares two strings, exitUrl and BannerUrl. It fills them from the LogoutBt config and passes them to CaldaZaConfirmDialogWithPopup when isFlag is set. BannerUrl is capitalised like a class name, which is inconsistent with its sibling exitUrl and with Java convention. In showPopup, one branch builds a CaldaZaDialogWebviewFragment, stores it in "ft", and shows it under the tag "dialog webview". "ft" reads like a fragment-transaction abbreviation, which it isn't. I'll use bannerUrl and linkDialog. Both are purely local, so only their uses inside those methods change.

The more meaningful rename is the int field "count" declared at the end of the anonymous ActivityLifecycleCallbacks. onActivityPaused increments it. onActivityStopped checks it against zero before starting the CountDownTimer that reports session length. The existing comments already explain it in terms of pauses: it counts pauses, and it is nonzero only after a pause. So pauseCount describes it directly. A generic name like "count" also invites someone to reuse it for something else later. I'll update the comment in onActivityStopped that names the field too, so the text and the code agree.

I'm keeping this strictly to renames. The code hints at behavioural issues I could be tempted to fix: the counter only ever grows and is never decremented or reset, and the timer is never cancelled on resume. Those would change when session-end reports fire. That belongs in a separate change with its own review. Likewise the odd spacing in the linkDialog assignment and the "dialog webview" tag string stay as they are. The tag may matter to anything that looks the fragment up.

For what else must change, the field sits inside an anonymous class assigned to mActivityLifecycleCallbacks. Code outside that anonymous class can't reach it through the field's declared type, so it is probably not referenced elsewhere. I'll still search the file for any remaining "count" uses tied to this callback before finishing. The local renames can't leak out of their methods. Because no other files change, a compile of the module is the main check that nothing still refers to the old names.

Tests should pin down the behaviour that must not move. The back-press path with a complete LogoutBt config should still construct the popup dialog with the banner URL and exit URL in that argument order. The "save_ads" path in showPopup should still show the webview dialog with the same tag and save the preference. In the lifecycle, a stop with no prior pause should not schedule the session report, and a stop after a pause should.